In the competition create screen, when the invited-user list syncs and a seat that was showing a joined player needs to be cleared, the seat always falls back to the empty "invite someone" placeholder. That is only right for the room owner or in personal-team mode 2. For everyone else the seat should show the waiting state. Otherwise non-owners see an invite prompt they cannot act on, and the room state looks wrong.

Today `showInvitedInfo` starts by resetting each seat (1, 2, 4, 5) that currently has its success layout visible. It hides `rlInviteSuccessN` and unconditionally makes `llInviteNoPeopleN` visible. That ignores who is viewing. The owner flag `roomOwnerType` and `personalTeam` already decide elsewhere whether a seat should offer an invite or just show a waiting indicator. The reset path skips that check, so a non-owner whose list shrinks ends up with an invite placeholder instead of `rlInviteWaitN`.

I'll compute one boolean, true when `roomOwnerType` is set or `personalTeam == 2`. In each seat's reset branch I'll show either the no-people view or the wait view from that boolean and hide the other, so the two never overlap. Putting the condition in one local keeps all four seats consistent, rather than repeating the expression. Seat 3 isn't touched, presumably because it holds the current user. The resets still run only when the success view was visible, and seats already empty or waiting keep their state. A test should sync a shorter list as owner and as non-owner, check that emptied seats show the placeholder or the wait view respectively, and check that `personalTeam == 2` behaves like the owner case. I should also confirm that the later code filling seats from `user_list` doesn't leave a wait view visible under a success view.